The Javadoc comments on the keyboard tests start with labels like "K1:", "K4:", "K23:" or "K28:" before saying what each test checks. Nothing in the test sources explains these labels. They are not in order, they skip numbers, and they are spread across several test classes. A reader sees them as references to a list that cannot be found, and that adds confusion rather than meaning. Each test's comment should simply describe the behaviour it checks. The wording of the descriptions should stay as it is, and the same cleanup should apply to every test class that uses these labels.

Each test in MainKeyboardTest has a one-line Javadoc that opens with a label and a colon, such as "K1:", "K2:", "K3:", "K4:", "K23:", "K28:" and "K29:". After the label comes a sentence about the behaviour, for example "the bar's share item writes a link to the theme in use". The same pattern appears in the other test classes. OnlinePanelsTest carries K22, K15, K24, K19, K11, K8 and K27, and WeatherThemeTest carries K7, so the numbers are split across files and out of order. The labels point at an external numbering that the code never defines. I'd rather each comment stand on its own.

The fix is to drop the label prefix and keep the description. Since the sentence would then start the comment, I capitalize its first word: "shift" becomes "Shift", "a key press" becomes "A key press", "with auto-correct" becomes "With auto-correct", and so on. I considered two alternatives and rejected both. One was to keep the labels and add a legend that explains them, but no such list exists in the code and inventing one would be worse. The other was to fold the labels into the method names, but the names like typesWithShiftAndSymbolsThenHides already say enough. The plain description is the smallest change that removes the confusion.

Some comments need care. A few span several lines, such as the photo panel, seasonal effect and weather theme ones. There the label sits on the first line of the block, and I only touch that line while leaving the continuation lines as they are. I also keep the descriptive wording exactly as written, including phrasing like "the news of the store API light up". Rewording the sentences would widen the change and risk hiding the one thing it does.

Other test files use the same labels, so I probably need to sweep the whole test tree for the "K" plus number plus colon pattern. That way none are left behind in classes I haven't opened yet. A search over the test sources should confirm the set, and the result should be that no label remains anywhere.

This touches only comments, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged, and running the suite is enough to confirm I edited only documentation and no assertion or method body.